Tests that wait on asynchronous work can only use the test helper's `await`, which polls an AtomicReference that a callback fills. A test that polls some other state, such as a value the online-config helper stores after a fetch, has no shared way to pump the Robolectric main looper and let network threads progress. Such tests should be able to drive that loop themselves.

Right now `await` in PlatformTestSupport loops until the reference is non-null or 10 seconds pass. Each pass idles the shadow main looper and sleeps 5 ms. That step lives inside the loop, so nothing else can reuse it. The new ChannelUtils test seeds the main-config online param and calls `requestOnlineConfigParams`. It then has to keep pumping until `getOnlineConfigParams` returns something, and there is no callback to hand `await`. Work that reaches the main thread through a Handler post, like the new MutableLiveData, probably needs the same pumping too.

I'll pull the idle-then-sleep step out into a public static `idle()` and have `await` call it once per pass. Its behaviour stays the same: it still wraps an InterruptedException in a RuntimeException, and the timeout and the "no callback" assertion stay as they are. The test keeps its own deadline loop and then checks that the switches are open only when `open` is set and the channel is allowed.